In the program stage list, recycled stage cells misbehave. Each time a cell is bound to a new stage, another collector for the preceding-weeks sum starts, while the old ones keep running. Stale collectors can overwrite the week range with data from a previously shown stage. Also, when a stage has no first item, the first view stays visible from an earlier binding. Each cell should show only its current stage's state.

Every bind currently calls launch(Dispatchers.Default) on the cell's own scope and keeps no reference to the coroutine. The scope uses a SupervisorJob that lives as long as the cell, so nothing cancels that coroutine when the cell is rebound. Recycling therefore leaves several collectLatest loops alive. Each one can push an updateCurrent for a stage the cell no longer shows, and work piles up with every scroll. collectLatest only drops older values inside one collector, not across separate collectors. I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. I won't cancel the whole SupervisorJob, because that would kill the scope for every later launch in the cell, and other coroutines in the cell should keep running. Cancelling a job that is null or already finished does nothing, so the first bind is fine.

Separately, the branch that clears textOne and hides firstImage leaves firstView as it was. A recycled cell can show a stale view, so I'll hide firstView there too. I haven't checked whether the other branch makes it visible again; that needs a look. A test should bind one cell twice with different preceding-sum flows and confirm that only the latest flow updates the week range.